The usage tab's "Total usage" for today is wrong when a session started before midnight and continued past it. The part before midnight, which belongs to yesterday, must not count. Only the time since midnight should. Otherwise the daily figure is inflated, and that undermines what the number means.

A test fixture, ThreeApps, sets up a day of usage and exposes `midnight` and a unit `u`. The existing total evidently comes to six units, since the expected figure is 6 * d.u plus the overflow. The open question is how the tab handles a session whose start lies before midnight. It probably either includes the whole session or drops it, and either way the total is off. The correct behaviour is to clip the session to the start of the day. Only the stretch from midnight to its end, a quarter unit here, should be added. Clipping keeps the after-midnight portion, which dropping the session would lose, and it leaves out yesterday's hour.

I'll add a test that records a NEWS session from an hour before midnight to a quarter unit after it, via Device.used. The test should assert that tv_total reads "Total usage: " followed by TimeUtil.formatDuration of six and a quarter units. Reading the screen text pins down both the arithmetic and the formatting. Wherever the total is computed, that code still needs a look to make sure it clamps the start to midnight rather than filtering by start time. That code should probably also clamp sessions still open at the current moment.